On the promotion screen, the loading indicator stays up forever when the "to pocket" request or the partner code request fails with a network or other error. Today it only goes away when a response arrives. The indicator should be dismissed whether the request succeeds or fails, so users are not left staring at a spinner they cannot get past.

In PromotionPresenter, both getToPocket and getPartnerCode call mView.showLoading() before subscribing. The comments on them say hideLoading is never called on a network error. The error consumer in both is just Throwable::printStackTrace, so when the observable errors, the view keeps showing loading. The success paths are supposed to hide it, but I should confirm the part of getToPocket that isn't fully visible. For getPartnerCode, a response whose respcode is not "S000" does nothing beyond what precedes the check, which still needs a look.

The fix is to swap the method reference for a lambda in each subscribe call that calls mView.hideLoading() and still prints the stack trace. I could reach for doOnTerminate or a finally-style operator in the chain instead. But keeping the hide calls in the two callbacks matches how the success side is already written, and it keeps the change local. I'll also update both comments so they no longer say the error path leaves the indicator up.

A test should stub the repository to emit an error and verify that hideLoading is called on the view for each method.